The app still builds against the old Android support libraries, under the android.support.v4 and android.support.v7 packages. It also relies on ActionBarActivity, which is deprecated. The support libraries no longer receive updates, and they don't mix well with current dependencies and tooling. I want the whole project moved onto the AndroidX equivalents with behaviour left unchanged. The drawer menu helper, the gallery pager, the fragments and the adapters should keep working exactly as they do now: titles and subtitles, fragment lookup and options-menu invalidation included. Only the libraries underneath should change.

The drawer helper does several things through the support library. It pulls in ActivityCompat, the support Fragment, FragmentManager and FragmentTransaction, and DrawerLayout from android.support.v4. It also checks hosts against ActionBarActivity from v7. setTitle, setSubTitle and getTitle test whether the activity is an ActionBarActivity, cast it, and go through getSupportActionBar. setTitle and getTitle fall back to the plain Activity title when that fails. The options-menu refresh calls supportInvalidateOptionsMenu on a cast ActionBarActivity when SDK_INT is 11 or lower, and uses ActivityCompat.invalidateOptionsMenu otherwise.

The need comes from the migration as a whole. Once the build depends on AndroidX, the android.support classes will probably stop resolving. Mixing the two fragment hierarchies won't work either, because a support Fragment cannot be handed to an androidx FragmentManager. So every file has to move together. I'm doing a straight package swap, not a redesign. Each import maps to its AndroidX counterpart: fragment.app, drawerlayout.widget, core.app, and viewpager.widget in the gallery model. ActionBarActivity becomes AppCompatActivity, which is its documented successor and exposes the same getSupportActionBar, getSupportFragmentManager and supportInvalidateOptionsMenu. The old ActionBarDrawerToggle from support v4 moves to androidx.legacy.app rather than the appcompat toggle. That keeps its constructor and drawer-icon behaviour intact, but it means the project needs the legacy support artifact.

The edge cases stay as they are now. The isInstance checks still decide between the action-bar path and the plain Activity path. In setTitle and getTitle the try/catch still absorbs a null action bar. The cast in the low-SDK branch still assumes an AppCompatActivity host. The GaleryModel casts and the fully qualified FragmentActivity in ImageDetailFragmentFile need the same rename. The build files need the AndroidX flags and dependencies. Layout XML and the manifest probably reference support widget class names and need a look too.

Testing should confirm that the project compiles with no android.support references left. Beyond that, a drawer screen should still show the right title and subtitle after navigation. The gallery pager should still find its fragment by the "android:switcher:" tag. The options menu should still refresh after a drawer change.